In DbFileSwitcher, failures while saving the switch state file are swallowed silently. When a state write fails, nothing is logged, so a stale or missing state is hard to diagnose later. The state file should also be read from the same path it is written to, not rebuilt inline.

Right now the state-loading block reads its bytes from a path built inline as this.path plus ".st". Elsewhere the class probably keeps a stateFilePath for the state file. Building the name in two places risks the read and write drifting apart if the naming ever changes. I'll read through stateFilePath instead. I still need to check that this field is set before the loading block runs, and that it equals the old path plus ".st", so existing state files keep being found.

In the write path, writeState fills the buffer and fop.write flushes it. The catch block catches Throwable and leaves it empty, so a failed write vanishes without a trace. I'll log the exception with LogHelper.logError using TAG. I'll keep the swallow-and-close behaviour so callers don't start seeing exceptions, and the finally block still closes fop quietly. A test should make the write fail and check that an error is logged and nothing is thrown. It should also check that a state written before the change is still read back.